When a lesson file is missing on the server, the downloader should not quietly save the server's "not found" error page as the file and mark the lesson downloaded. It should suspend the lesson, so users don't get broken audio and can retry later.

Only a test changes here, so the job is to pin down the wanted behaviour in DownloadLessonServiceTest. The danger is that a 404 response body gets written to disk as if it were the audio, and the lesson is then reported as downloaded. I take the real lesson details for lesson 1101 from lessonDetailsRepository and point the first file's URL at "audio.missing" instead of "audio.wav", which the test server should answer with 404. I pass those details to service.downloadLesson and wait until either errors or downloaded is non-empty, so the test cannot hang whichever way it fails.

The test should check two things. First, downloaded stays empty, so a lesson with a missing file never counts as done. Second, the single item in service.queue is suspended, not dropped or left running, so it can be retried later. Whether the service already checks the HTTP status still needs a look. If it doesn't, this test should fail until that is fixed.